Request parameter names such as "mobile_app_version" and "mobile_app_id" are typed out as string literals in the login form, and again in the PIN screen, along with other repeated keys and tags across the app. A typo in one copy would silently break the login request. These keys should come from one shared place so every caller uses the same value.

The login form's request builder puts "mobile_app_version" and "mobile_app_id" into the params map as bare literals. The same literal pair appears in the PIN fragment. Other literals are also scattered: the "Authorization" header, the terms file name, "TAG_TRANSFER_SUCCESS" and "TAG_NO_ACCOUNTS" (which BaseTransferActivity compares against in onPositiveButtonClick), and the menu codes. Nothing ties these copies together, so renaming one key or mistyping it in a single place would pass compilation and fail only at runtime. I'm moving them into a shared Constants class in the shared package, with nested groups where that reads better, such as menu codes. The key strings themselves must stay exactly the same, so the server sees the same payload.

I'm leaving alone the "1.0.0" and "173" values, the odd TextUtils.isEmpty("173") guard, and "device_type", "uuid" and "password". This change is limited to the keys being shared. A test should check that the login params map contains the exact keys "mobile_app_version" and "mobile_app_id" with the same values as before.